The coupon check screen sizes its two tab titles with `d0.d()` from the utility library. That name is unclear and hard to maintain. The screen should keep its current behaviour: each tab is half the app's screen width, and both tabs carry the same weight. The code should say plainly what it measures, and match the other tabbed screens being cleaned up alongside it.

In `CouponCheckFragment`, the `CommonNavigator` adapter sets each `commonPagerTitleView.width` to `d0.d() / 2`. `getTitleWeight` returns `(d0.d() / 2).toFloat()` for every index, so the two tabs split evenly. The comments only name `d0.d()`; they don't say it is a screen width. The trouble is only readability: `d0` gives no hint of what it measures.

I'll import `ScreenUtils` from the same `com.blankj.utilcode.util` package in place of `d0`. Both call sites will use `ScreenUtils.getAppScreenWidth()`, and the comment will name it. That matches the sibling fragments that used `d0.d()`. I'm deliberately not choosing `getScreenWidth()` here. `CouponManagerActivity` goes that way, but it relied on a different helper, `e0`. The integer division stays before `toFloat()`, so an odd width still truncates the same way, and every index still gets the same weight. The sizing code, click handling and pager binding are otherwise untouched. A test should check that each title's width is `getAppScreenWidth() / 2` and that both indices return equal weights. The other screens in this cleanup also need updating in step, so no stray `d0` imports are left behind.